Across the image screens, response JSON is parsed with a type token from the app's own `json.JsonTypeToken` class. We want these screens to depend on Gson's standard TypeToken instead, so the code relies on the common library type and not a separate local wrapper. Parsing behaviour should stay the same.

Each screen builds an anonymous `JsonTypeToken<ImageResponse<...>>` subclass. This captures the full generic type, so `getType()` yields `ImageResponse<BgReplaceBean>`, `ImageResponse<CoverBean>`, `ImageResponse<HashMap<String, String>>` and so on. That type goes to `QfqStringUtil.fromJson`. Gson's `com.google.gson.reflect.TypeToken` captures the type in the same way, through an anonymous subclass and `getType()`. So the swap is an import change plus a type rename at each call site. The anonymous-subclass form stays as it is. In BgImageFragment the token's declared type changes along with the constructor call. The body still has an odd static method, `constLongSeed`; its purpose is unclear and I leave it untouched. It should probably still compile, but it needs a look.

I'll make the same change in every other user: HairStyleChangeActivity, BgReplaceActivity, MenuView, CoverFragment, ComicActivity, AgeChangeActivity and the beautify activities. Any remaining users of `json.JsonTypeToken` elsewhere in the project still need checking. I'm assuming Gson is available to this module and that `QfqStringUtil.fromJson` accepts a `java.lang.reflect.Type`; both need a look. A test should parse a sample response and assert that the list items deserialize as the concrete bean type, not as generic maps. It should also check that unparsable input still returns null.